On the flipped course's unit list page, the app does not know who the course's head teacher is, so it cannot offer copying the teacher's WeChat. The page should fetch the course teacher when it opens, so that this contact detail is there for students to use.

Today the view model loads the unit and course information through the flipped Retrofit API and publishes it via LiveData. Nothing requests the course teacher, though. A new fz/course/queryCourseTeacher endpoint returning CourseTeacherBean is being added to the API service. I'll add a load function to the view model in the same style as the existing loaders: it builds the JSON request body, observes on the main thread, sets teacherInfo, registers the disposable and returns the LiveData. The errors handler stays empty, which means a failed request leaves the teacher null and the page works as before.

The view model needs a teacherInfo MutableLiveData field. The activity should observe it into courseTeacher, and it should call the loader only on the first resume, next to loadUnitInfo, using the same request params. A test should check that a successful response fills teacherInfo and that an error leaves it untouched.